In the staff tests, one training test still spells out its own tick-until-the-action-ends loop even though a shared helper for that exists further down the file. There is also a one-line morale accessor that is used in only one place. Tidy this up. The loop should be written once, the single-use accessor should be dropped, and test behaviour must not change.

The test that checks the speed gain from action 80 ticks with a hand-written loop. The loop runs at most 1500 ticks while (unit[15] & 0x7FFFFFFF) equals 80. The static helper tickWhile has exactly the same body, but it is declared after that test, next to a small morale(unit) method that returns unit[10] >> 23 & 0x7F. The only use of morale is in the later test that checks morale drops by about 15 during action 10. Because the same loop appears twice, a change to the 1500-tick bound or the action mask would have to be made in two places.

I'll move tickWhile up near the top of the class, after the setup helper. It then sits with the other shared helpers, and the speed test can call tickWhile(unit, 80) in place of its own loop. I'll delete morale and inline the shift-and-mask into its one caller, in both the capture and the assertion, and keep the tolerance of 1. I'm inlining instead of keeping the accessor because a named helper used once adds little. Neither test changes behaviour: the loop condition, the bound and the bit extraction all stay the same, so both assertions are checked at the same moments as before. The file has no other edits, and no new test is needed. What matters is that both tests still pass unchanged.